When a student's own question gets answered during a live class, the top strip scrolls the answer text. It should instead name the student's question, quoted and followed by the "being answered" wording, so the student knows which of their questions the teacher is dealing with. The room test also leaves some student-side behaviour unchecked. It does not confirm that a student never sees the Start Live button, does not exercise that top-strip tip, and does not check that a medal awarded while the student sits in the chat tab shows up there.

Today QaImpl.onQaMsg checks that a message has a non-empty answer and that the current user owns the question. If so, it calls onQaTopMsgTipListener.onQaReplying with msg.getAnswer(). The strip then scrolls the answer, while its wording (gl_qa_replying) says a question is being answered. I will pass msg.getQuestion() instead and keep the guard as it is, so the tip still appears only for the user's own answered questions. The doc comments on onQaMsg and QaScrollTextView also need rewording, because they currently say the answer is shown. While in this area I am also lowering VoiceLineView's minimum bar height to a quarter of the bar width. At silence the row then reads as low dashes, like a level meter, instead of square blocks.

In GenseeRoomTest I want the tip pinned down exactly. After the question round-trips, the test calls qaAddAnswer on that question's id with "五点". It then waits for the screen to show the question in double quotes followed by gl_qa_replying. Matching the quotes and the suffix means a regression back to the answer text cannot pass. Right after the live reaches running, the test should also assert that btnStart is not shown, since a student must not be able to start the live.

For medals, the test switches to lyTab2, presumably the chat tab, before the extra award. It then sends a "medal" praise to the current user's own id and waits for gl_medal_receiver_msg to appear on screen. That extra award raises the student's count, so the ranking check afterwards must expect "2" rather than "1". Rank and name stay the same.